In PostHttpsHandler, the helper that opens the connection has the odd numbered name openConnection3, and NetHandler has a matching helper called openConnection2. The numbers mean nothing and make the two handlers look unrelated. Both helpers should share one plain, consistent name, with no change in behaviour.

The private helper in PostHttpsHandler, openConnection3, builds a URL from the string and returns url1.openConnection() cast to HttpURLConnection. Its only caller I need to touch is the request code, which then sets doInput, doOutput and useCaches. The suffix carries no meaning. It looks like a leftover from keeping names apart across classes, but private methods in separate classes cannot clash, so the number is just noise. I'm renaming it to openConnection and updating the call site. In the same pass I'm renaming NetHandler's openConnection2 to openConnection as well, and simplifying its body to return the cast directly instead of going through a temporary.

The method is private, so nothing outside the enclosing class can depend on the old name. I still need to search the enclosing class for any other call to openConnection3 that would break compilation. Pulling both helpers into one shared utility is another option, but it is more than this cleanup needs. Behaviour stays the same, so the existing request flow only needs to compile and run as before. No new test is required.